The main sliding screen has tabs for news, live, activities, mall/service, people's voice and subscriptions, but none for crowdfunding. Today the crowdfunding page is only reachable by hosting its fragment by hand, and its only test does exactly that. Users should see a crowdfunding tab in the bottom tab bar alongside the others. Selecting it should open the crowdfunding projects page, which shows the web content with a visible web view and no login alert dialog. The test for that page should go through the real tab rather than a bare host activity.

SlidingActivity builds its tabs from three parallel arrays: mFragmentAry, mImgAry and mTxtAry. Each currently has six entries, and ZhongChouFragment is not among them. The existing test sits in SubscribeDetailsActivityTest. It attaches ZhongChouFragment to a plain FragmentActivity and checks that ZhongchouActivity gets started. So the fragment works, but nothing a user can touch leads to it.

The fix is to append ZhongChouFragment, a tab_rbtn_zhongchou drawable and the tab_zhongchou string to the three arrays. All three must grow together, because they are probably indexed in the same loop and a length mismatch would break tab setup. I still need to confirm that the drawable and string resources exist, or add them. The fragment launches ZhongchouActivity for a result rather than with a plain start. The new test reads getNextStartedActivityForResult and pins the request code to 1016, which I need to check against what the fragment actually uses. Later tab-switch handling may have to deal with that result.

I am moving the test into SlidingActivityTest and deleting the old one. The old one only proved the fragment works in isolation, which the tab test makes redundant. The new test opens SlidingActivity and selects the tab by its tag, the tab_zhongchou string. It idles the main looper so the fragment attaches and fires its start. It then asserts the component and request code, and builds ZhongchouActivity from that intent. On that activity it checks that fuwu_webview_jmt loads text containing "A playground for Elm Road", that the web view is VISIBLE, and that no ALERT_LOGING_DIALOG_TAG fragment is shown. The old test file drops its now-unused imports and its class comment narrows to the article details page.